When an item is added to favourites twice from the context menu, before the background service has stored the first request, the favourites tab lists that item twice. Each favourite should appear in the favourites list only once, however many times it is added.

Right now the favourite handler in UIUtils sets the item's favorite flag and updates section 0, which is the favourites list. A value of 0 removes the item, and any other value appends it unconditionally. Choosing "Favorilere ekle" twice on the same row therefore appends the same item twice. The service that stores the change has not run yet, so nothing refreshes the list from the database to correct it. The simplest fix is to append only when sections[0].mItems does not already contain the item. The remove branch can stay as it is. Deduplicating in the service or re-querying the list would not help, because the duplicate exists in memory before any service runs.

I should check that contains() actually matches the same row. Here it is probably the identical object, so reference equality is enough, but I should confirm how the item class defines equality. The comment on that branch needs updating to match.

The test should open the app, choose "Favorilere ekle" twice on position 1 of the current list, and only then run services. It then checks that the favourites page, found through the ViewPager's child with id 0, lists exactly "Hafta sonu hava soğuyor", once.